The toString() methods in EpochStat and EpochStats build each fragment through a throwaway StringBuilder chain. That makes simple debug output hard to read and maintain. The same text should be produced by plain string concatenation so the methods read naturally.

In EpochStat.toString(), every field fragment (mSampleCount, mSampleTotal, mSampleMax, mSampleMin, getMean()) is built by making a fresh StringBuilder, appending a label and a value, calling toString(), and then appending the result to the outer builder S. EpochStats.toString() does the same for mMotionDetectEventCount, getStatChannelCount(), and each mEpochStat[i] inside its loop. Nothing is wrong with the output. The nested builders are just noise. Writing each fragment as a label plus the value with "+" says the same thing much more clearly.

I keep the outer S builder and rewrite only the inner expressions. Appending the pieces directly to S would work too, but concatenation inside a single append keeps one line per field. Java's string conversion formats primitives the same way StringBuilder.append does, so the text should stay identical, including the leading-space and comma layout. A test should pin the exact toString() strings for known sample values and for an EpochStats with several channels. Other classes probably use the same pattern and may need the same cleanup.